Opening one's own blackboard page should lay out both of its lists, the list and the grid, each ending with a spacer of its own. Nothing currently checks this, so a single spacer shared between the two lists could break the page unnoticed.

BlackShowFragment holds two lists, blackListView and blackGridView, and each is closed by a spacer. If one spacer view instance is given to both lists, a view can have only one parent. The page would then probably fail to lay out, or one list would report a child that actually belongs to the other. I still need to look at how the fragment builds these spacers. Here I only want to pin the behaviour down with a test and leave the fragment as it is.

The test starts the stub server, adds and logs in a user, and opens ProfileBigCardActivity on that user's own jid with cur_index 0. It waits until the BlackShowFragment page has a view, then forces a layout pass with CameraTabSendTest.layOut. Finally it asserts that the first child of each list has that same list as its parent. That check fails if the lists are empty. It also fails if a view is shared, because the shared view points to the other list.